Corporate group logos in the corp-choose list fail to load when the logo URL uses https. The code only recognises plain http addresses and always loads over HTTP, so secure logos break or fall back. Logos served over https should display correctly.

Right now the adapter takes cc.getGroupLogoUrl() and, if it contains "http://", strips the first seven characters. It then always calls ImageMgr.displayImage with ImageDownloader.Scheme.HTTP. An https URL does not contain "http://", so nothing is stripped and the full "https://..." string is handed over with the HTTP scheme. ImageMgr probably adds the scheme prefix itself, which would give a malformed address. Even a correctly trimmed host would still be fetched over plain HTTP.

I'll pick the scheme from the URL's prefix. If the URL starts with "https://", I drop those eight characters and use Scheme.HTTPS. Otherwise I keep the existing "http://" handling and the HTTP default. That also covers bare URLs with no scheme, which keep loading over HTTP as they do now.

I check for https first with startsWith rather than contains. The old contains check for "http://" comes after it, so an https URL that merely contains "http://" further along is still read as https. A test should cover http, https and schemeless logo URLs, checking the trimmed string and scheme passed to displayImage. Empty URLs still show the default icon.